The image-scaling code keeps the bitmap's width in a variable called h and its height in one called w, and relies on a comment to explain the swap. This makes the resize logic easy to misread and easy to break later. The names should say what they hold, and the scaling results must not change.

Today the method reads aSrc.getWidth() into h and aSrc.getHeight() into w. It compares h > w. If that holds, it sets ratio to 1024 divided by h. Otherwise it sets ratio to 595 divided by h. It multiplies both sides by that ratio and passes the results to Bitmap.createScaledBitmap. The logic is consistent with the block comment above it: a wider-than-tall image gets its width scaled to 1024, anything else gets its width scaled to 595. The only thing holding the code together is the one-line note that h is the width and w is the height. Anyone scanning the condition or the ratio would naturally think it works on height.

I rename the two variables to srcWidth and srcHeight and drop the note, because the names now carry that information. I am deliberately not touching the comparison, the 1024 and 595 constants, or which side the ratio is based on, so the output is identical. A test should check the examples the comment already gives: 2000x1000 gives 1024x512 and 800x800 gives 595x595. It should also include a taller-than-wide input, since that case goes through the else branch.